The edit-bot screen builds its navigation to the avatar and voice editors with argument names that no longer match those screens' parameters. The names need to line up so the code compiles again and both editors get the current avatar and voice.

Today EditBotFragment handles its navigation events by calling NavigationActionKt.d with navigationOf().modo and a screen object. For the avatar it builds Screens.EditAvatar with avatarImageUrl and avatarUrl. For the voice it builds Screens.EditVoice with botVoice. The parameters of those screen classes are probably being renamed to avatarImage and voice. That name is closer to what event.avatarImage actually carries, which is likely an image rather than a URL. Once that happens, these named arguments stop compiling.

The smallest fix is to rename the named arguments at the call sites and keep passing event.avatarImage, event.avatarUrl and event.voice as they are. I'd rather not switch to positional arguments, because the named form protects against mixing up avatarImage and avatarUrl. Any other place that builds these screens, and any code that reads their fields, still needs a look. A test should check that both editors open with the right avatar image, avatar URL and voice from the event.